Across the account module, classes import the module's R class under the alias AccountResources, while the rest of the codebase uses plain R. This inconsistency makes resource references harder to read and search. The account module should refer to its resources through the ordinary R name, with no change in behaviour.

Right now InvitationActivity imports com.solsavio.account.R under the alias AccountResources and uses it to reach the ic_warning drawable for the title bar's right image. The same aliasing appears in the withdrawal activities, AttorneyActivity, HelpActivity, InvitePosterPresenter and several adapters, which reference drawables, ids, colors and strings. The alias adds nothing. Each of these files imports only one R, so there is no name clash to avoid, and the odd name just makes references harder to grep and to read. I'll drop the alias and import R directly, then rewrite each AccountResources.x.y reference as R.x.y.

Before removing the alias, I still need to check each file for another import of some R, such as a common-module or android.R, because two R imports would clash. Files that aren't part of this batch probably carry the same alias and should be converted too. It's a purely mechanical rename, so a compile of the account module is the real check. After that, a quick look that icons, colors and click handlers such as iv_attorney and ll_feedback still resolve is enough.